A few logging calls in the App class use the unclear method names c and a instead of the usual Timber severity methods. The unknown build-type warning, the session ID, and the animator duration-scale diagnostics should be logged at clear, standard levels. The session ID and the unknown-build-type message are wanted at error level so they always show up, and the duration-scale messages at debug level.

In the tree-planting block, the else branch plants a LineNumberTree and then calls c to report an unknown BuildConfig.BUILD_TYPE. After every tree is planted, c is called again to log the session ID. Further down, the animation workaround reads ANIMATOR_DURATION_SCALE from Settings.Global, defaulting to 0f. It calls Timber.a with that value and, after invoking setDurationScale(1f) through reflection, calls Timber.a again with the re-read setting. The names c and a are unclear. Timber's usual API is v, d, i, w, e and wtf, so these probably either fail to resolve or don't say what severity is meant. I'll switch to the standard names rather than add wrapper functions called c or a, since wrappers would keep the confusing names around.

I'm choosing levels by intent. The unknown build type is a misconfiguration, and the comment says the session ID is deliberately logged so every planted tree gets it. Error level via e gives the best chance that trees filtering by priority still record it. The duration-scale lines are diagnostic noise, so d fits. The format strings and arguments stay as they are. I'd still check whether c or a are used elsewhere in the project, and whether any planted tree drops debug messages in release builds, since the reflection result would then be invisible there. A test should confirm that a fake tree receives the session ID at error priority.